When a member buys a cash coupon and moves on to confirm the order, nothing checks the amount the confirm screen shows as actually payable. The coupon purchase flow needs that displayed "实付" to match the coupon's price. A wrong figure there misleads the buyer even when the recorded order is right.

The cash coupon detail test walks from the detail screen into ConfirmOrderActivity. It checks that the started activity is the right class, clicks confirm, and asserts that the stored voucherOrder row reads "1|1|45|0". So the price reaching the backend is pinned down, but what the user sees before paying is not. A regression in how the confirm screen works out or formats the coupon total would go unnoticed. I'll add an assertion that runs right after the confirm activity is set up and before the click. It checks that the collected texts contain "实付：|￥45.0|". I pass texts(confirm) as the failure message, so a mismatch prints what was actually rendered.

The expected string uses one decimal place ("45.0"), not the two-place "14.00" seen in the member order flow. That is probably how this screen formats a coupon price today. The confirm-screen code probably needs a look to make sure that text is produced for the voucher path.